Loading AlarmRecordProtos fails because its embedded file descriptor is inconsistent. The package and type names were changed to com.syvador.plat.protobuffer, but the length prefixes still fit the longer old names, and a few references still point at com.carelink.plat.protobuffer. Any code that touches AlarmRecord, or its AlarmUnit fields, breaks when the class loads. The descriptor should parse cleanly. It should declare the com.syvador.plat.protobuffer package and Java package, and every alarm field should resolve to com.syvador.plat.protobuffer.AlarmUnit. Field names, numbers and types stay as they are, so the wire format does not change.

Right now descriptorData holds one long string built by concatenation. It encodes the AlarmRecord file: file name, package, a dependency on AlarmUnit.proto, and one message. That message has a required TerminalID string as field 1 and eleven optional AlarmUnit fields numbered 2 through 12, ending with Speeding. After those come the java_package and outer class name options. Every name in that encoding carries a length prefix. The prefixes still fit "com.carelink.plat.protobuffer", which is 29 characters (\035), while most of the text now reads "com.syvador.plat.protobuffer", which is 28. Some type references, such as GPSModuleFault, GPSLackSatellite and Broken, are still split as "com.c" + "arelink" and so point at a package that no longer matches. A length-delimited parser reading this will mis-frame fields, so building the descriptor probably throws during static initialisation.

The cause is that names were swapped in the text while the framing bytes were left alone. Each AlarmUnit field holds a type name that should be one byte shorter, going from \0132( to \0132'. Its enclosing field entry should shrink by one as well, for example \022= becomes \022<. The message length should fall by eleven, one for each AlarmUnit field, so \335\005 becomes \322\005. The package entry becomes \022\034, and the java_package option becomes B1 with an inner length of \034. TerminalID's entry has no package reference, so it keeps \022\022.

I could patch only the bytes that are obviously wrong, but the errors cascade. Every enclosing length depends on the ones inside it, and fixing them piecemeal makes it easy to miss one. I would rather rewrite the whole descriptor consistently for the new package name and check each prefix against the text it frames. I will also split the data into more than one array element, as VisualCountTypeProtos is being changed in the same way. That is harmless as long as the elements are concatenated back into one byte sequence before parsing, which is probably what happens with descriptorData, but I still need to confirm it.

Edge cases: octal escapes must stay below \400. The apostrophe in \0132\' does not have to be escaped in the Java string, though \' is accepted. The two-byte varint \322\005 must stay intact across a line split. The dependency entry \032\017AlarmUnit.proto stays as it is. Resolution of the AlarmUnit fields also depends on AlarmUnit.proto declaring com.syvador.plat.protobuffer, so AlarmUnitProtos needs a look to confirm its package was changed the same way. If it still says carelink, loading will still fail, this time with an unresolved type.

The same mismatch affects other descriptor classes: TerminalUpgradeConfigProtos, VisualCountTypeProtos, RLAlarmProtos and LocateCmdProtos. In each one the package and java_package prefixes need the same one-byte correction, and RLAlarm's Alarm reference needs it too. Any remaining "carelink" text in a descriptor should be searched for across the project.

A test should load the class and call AlarmRecordProtos.getDescriptor() without an exception. It should assert that the package is com.syvador.plat.protobuffer and that the Java package option matches. It should check that AlarmRecord has twelve fields with the expected names and numbers, that fields 2 through 12 have message type com.syvador.plat.protobuffer.AlarmUnit, and that TerminalID is required. A round trip, building an AlarmRecord with a few alarm units, serialising it and parsing it back, would confirm the wire format is unchanged.